Imports across the app's callbacks point at the same classes under inconsistent package paths: Common.Network, Common.network, Common.api, Common.Knowledge, Common.Utility, Resources and resources. With the packages now consolidated, these callbacks no longer resolve. Every file should import from the one consolidated location so the project builds again.

DiseaseDetailCallback, which shows the explanation popup for a clicked term, imports ExamItem from me.garsavio.Common.Knowledge. It imports ApiRequest, RequestListener and Result from me.garsavio.Common.Network, and StringResources from me.garsavio.Resources. Sibling callbacks point at the same classes under still other spellings, such as Common.network, Common.api, Common.Utility and the lowercase resources. The codebase is settling on one layout: the request classes live in Common.net, ExamItem and ViewClickBinder in Common.util, and string and view-id resources in me.garsavio.resources. The old capitalized paths probably no longer exist, so this file stops compiling.

The fix is only to repoint the imports. I am not adding wildcard imports or compatibility aliases for the old packages, because that would keep the inconsistency alive. The class bodies need no edits, since the simple names stay the same. The other callbacks in the AskDoctor, Knowledge and UserCenter packages need the same rewrite. LinkClickHandler's Common.span and G7Annotation.router paths also still need a look. A clean full build with no unresolved imports is the real check.